The "Realistic Game Mode" setting in the G3 module config does nothing. Whatever a player writes in the file, the mode ends up turned on once recipes are registered. The value read from the config should stay in force so the option can really be turned off.

Recipe init in SRModuleRecipes unconditionally sets G3ModuleConfig.realisticGameMode to true, right after the sulfur smelting registration. The comment next to it admits the problem: the assignment runs every time init is called, so the value loaded from core.conf never survives past recipe registration. The fix is to drop that assignment and the G3ModuleConfig import it needed, so the field keeps whatever the config loader set. I'm not moving the override somewhere later or gating it behind another flag. Nothing in the recipe code seems to need the mode forced on, and the config file is where the choice belongs. Other places that read realisticGameMode may have assumed it was always true, and those probably need a look.

The test loads the default config and should check two things: that core.conf contains "Realistic Game Mode"=false, and that G3ModuleConfig.realisticGameMode is false after startup. That pins down that the loaded value is kept through init.